The pull-to-refresh listener in InExDetailsActivity is imported under an unclear alias, `e_2`, so readers can't tell what is being passed to `setOnRefreshListener`. The code should use the real `OnRefreshListener` name, matching the other screens being cleaned up the same way. Refresh behaviour must stay unchanged.

Today the file imports `com.scwang.smart.refresh.layout.listener.OnRefreshListener` as `e_2` and builds the refresh callback with `e_2 { ... }`. That callback sets `isRefresh` to true and `pageNum` to 1 so the next result replaces the list. The alias hides what the lambda is, and because `e_2` is reused as a local alias name with different meanings elsewhere (for example for `OptionsPickerView` in the ShangSai activity), it is easy to misread. I drop the alias from the import and write `OnRefreshListener { ... }` at the call site. The SAM-constructor form stays as it is, so the lambda body and behaviour are untouched.

Before removing the alias, I need to check that nothing else imported into this file is already named `OnRefreshListener`, since that would clash. `e_2` probably has no other uses here, but I should search the file to confirm. A test, if one is wanted, only needs to confirm the module compiles and that pulling to refresh still resets to page 1.